The ad loading code still depends on callback and helper types nested inside broad container classes. The loader takes its ready/failed callback as AdRequestModel.SimpleCallback, and the adapters reach through AdContract, MediationHelper, Analytics and AppState for their interfaces and utilities. The ad module's types are being moved into standalone classes, so the loader and every adapter need to refer to the same standalone definitions. Otherwise callers pass a type the loader does not recognise, or the build breaks. Loader behaviour must not change: queuing, cache handoff, refresh, and success or error reporting.

AdLoader keeps a CacheEntry per key with a deque of PendingRequest objects. enqueue accepts either a typed listener or a lightweight callback that only hears onSuccess or onError. When a request is processed with ce.data already present, a lightweight callback gets onSuccess and processNext runs. Otherwise the cached ad goes to the typed listener. A fresh fetch clears the refreshing flag in onResponse and checks the parsed result. A rejected result produces a formatted message, sent either to onError(-1, message) or to sender.deliverError. An accepted result is stored with a timestamp. A lightweight callback is then told it succeeded, and a typed request is pushed back with addFirst so the next processNext delivers it. The error path splits the same way, using the SDK's code and message.

The type that all of this branches on is AdRequestModel.SimpleCallback, a nested interface. That is the problem. The adapters are dropping AdContract.NativeAdProvider and similar types in favour of standalone ones, such as a separately imported SimpleCallback and NativeAdProvider. If the loader keeps testing instanceof against the nested type, a callback built from the standalone interface goes down the typed-listener branch. It would then be cast to TListener and handed to the sender, which is wrong and likely fails at runtime. So the enqueue signature and every instanceof check and cast must use the same standalone SimpleCallback. I import it and replace all five places together: the enqueue overload, the cached-data branch, the rejected-response branch, the success branch and the error branch. A single missed check would quietly send that path the wrong way.

I considered keeping AdRequestModel.SimpleCallback and having the standalone type extend it. That keeps two names alive for one concept, and the adapters are already moving off the container classes. A direct switch is cleaner. Whether AdRequestModel still has other users needs a look before it is removed.

The validity check on a fetched ad moves the same way. It was AdChecker.isInvalid and becomes DuplicateChecker.isDuplicate, and both the background refresh path and the direct fetch path must call the same thing. The new name says "duplicate" where the old one said "invalid", so I need to confirm it performs the same test on the parsed result. If it is narrower, ads that used to be rejected would now be cached and reported as ready. The code around the check stays as it is: clearing the refreshing flag first and returning -1 with the formatted message.

Other call sites have to move in step. Each adapter's declaration changes from RequestCache.RemoteFetcher to AdLoader.RemoteFetcher, its loader field and construction change from RequestCache to AdLoader, and its fetch signature takes AdLoader.ResponseCallback. The report factories consolidate on ActionReport.create. Helpers like AppUtils.codeToName, ScreenUtils.dpToPx, AdLimiter.getInstance and AdSdkManager.getInstance become direct imports. Any adapter that is not updated still refers to the old nested types and fails to compile, which at least makes the misses visible.

Tests should pin down the dispatch. Enqueuing a SimpleCallback with cached data must call onSuccess and advance the queue. With no cache and a successful fetch, it must get onSuccess and must not be re-queued. A failed fetch must reach onError with the SDK's code and message. A response rejected by the checker must give onError(-1, …). A typed listener must still receive deliverError or be re-queued at the front. One more test should feed in a result the old checker rejected and confirm the new check still rejects it.